The £V6D module does not do its job yet. Every call of £v6d sets indicator 35 on, sets £v6d35 to "1" and returns message BAS0009, so callers always see a failure and never get real output. It should hand its input to the program V5V6D0 and return that program's output, message and indicator 35.

Today £v6d ignores its input and does no work. It turns on indicator 35, sets £v6d35 to "1" and puts BAS0009 into £v6dms. Both work fields £v6dwi and £v6dwo are 15 long, which looks like a placeholder size. The related modules (£WFE, £WFF, £V5U and others) are getting the same treatment: each one calls its real program through qRPJ.qCall. I'll follow that pattern here. I copy £v6ddi and £v6ddo into the work fields, call V5V6D0 with £v6dfu, £v6dme, £v6dwi, £v6dwo, £v6dms and £v6d35, copy the work fields back into the structures, and set indicator 35 from £v6d35.eq("1").

The work fields have to match the parameters V5V6D0 expects, so I widen £v6dwi to 45 and £v6dwo to 29. I still need to check these sizes against the program's parameter list and the lengths of the £V6DDI and £V6DDO structures. If they don't match, the copies truncate or pad. A test should stub V5V6D0 and check four things: the input reaches the program, the output comes back into £v6ddo, the message is passed through, and indicator 35 follows £v6d35 in both directions, "1" and not "1".